HistoryActivity carries dead weight that gets in the way of reading it. It declares a main-looper Handler field and a private nested Handler class that shadows the framework type, and the class needs an extra Looper import for it. The painting and row-binding code also calls theme colour getters and throws the result away. Clean this up with no change in what the history screen shows or does.

The activity keeps a field `h` built from a private nested class named Handler. That class extends android.os.Handler and binds to Looper.getMainLooper(). The Looper import exists only for it. Nothing else here reads the field. I should grep the activity for any post or postDelayed on `h` before deleting it, though. The name `h` is also the parameter name in bind(Holder h, …). That shadowing makes the code confusing, since a reader can't easily tell which `h` is meant. A nested class named Handler is worse: any later code that types "Handler" gets the private subclass without noticing. I'm not rewiring it into something useful, because no caller needs a handler. Listener callbacks can use runOnUiThread if that need ever shows up.

In paint(), ThemeHelper.subColor(this) is called and its value ignored. In bind(), ThemeHelper.primary(this) is called and its value ignored. Both are probably left over from earlier edits. I'll drop them, assuming those getters only compute a colour and change no state. I should confirm that in ThemeHelper. The other activities get similar tidying, like removing redundant findViewById casts and needless final copies, but nothing there depends on this file. There's no behaviour to test beyond checking that the history list still colours, binds rows and selects items the same way.